When the driver's user-details screen closes while its profile request is still pending, the request keeps running through its long retry schedule. Its callbacks can then reach a destroyed screen and its loading dialog. Leaving the screen should stop that request and close the dialog.

Right now UserDetailsForDriver builds its request with a DefaultRetryPolicy of 10000 ms, 5 retries and a 1.0 multiplier. Per the comment, the attempts wait 10, 20, 40, 80, 160 and 320 s. The request is only queued when userId is non-empty. Nothing cancels it when the activity goes away, so a back press or a rotation leaves it alive for minutes. When it finishes, the listeners update views and the progress dialog of a dead activity, and that dialog can also leak its window.

I'll give the request a string TAG and override onDestroy to call cancelAll(TAG) on ApplicationController's shared RequestQueue, then dismiss the dialog. LoginActivity and the ChangePassword fragment are getting the same tag and cancelAll, but only ChangePassword also dismisses its dialog. Tagging is simpler than keeping a field for the request, and it also covers a request that never got queued.

I still need to check two things. First, that this screen adds its request to that same shared queue, or the cancel does nothing. Second, whether dialog can be null in onDestroy; ChangePassword guards that case. A test should destroy the activity while the request is pending and then confirm that no callback runs and no dialog is left showing.